The Glide listener for single-picture loads, OnePicLoadListener, refers to Glide through unclear short names: it implements e_2 with methods b and a that take an i_2 target. Elsewhere the codebase already uses Glide's real listener and target types. This class should use the same readable API names so its callbacks are easy to understand and match the rest of the code. Its behaviour should stay exactly as it is.

OnePicLoadListener implements e_2<Drawable> and overrides b, which takes the resource, model, an i_2<Drawable> target, the DataSource and isFirstResource, and a, which takes the GlideException, model, target and isFirstResource. Both return false. From those signatures and their @Override annotations, e_2 is almost certainly RequestListener, b is onResourceReady, a is onLoadFailed, and i_2 is Target. In ImageViewerFragment the same callbacks already appear as RequestListener with onResourceReady and onLoadFailed. I'm renaming the interface, both methods, the target type and the two imports to com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target. The parameter lists stay in the same order, and the method bodies stay as they are, including the ratio-based height calculation and the false returns.

There's no other reasonable choice here. Adding an adapter or keeping the short names would leave the class out of step with the Glide imports already used elsewhere. Other files that still use short Glide, rx and toast names are being renamed at the same time. Callers that pass this listener into a request probably also need to use listener() rather than E0, and that still needs checking. A build that compiles, with @Override matching the real RequestListener methods, is the main check. A test could also confirm that onResourceReady still sets the computed height and returns false.